Every caller that opens ChatActivity passes the "type_message_screen" extra as a bare 0 or 1. Readers have to guess what each number means, and a wrong value quietly opens the wrong screen. All launch sites, push handlers included, should name the intended screen: chat detail or invite-friend. The launched screens must behave exactly as they do today.

Right now the push-handling activity starts ChatActivity three ways. Two paths pass a group model under "chat_group_data" with "type_message_screen" set to 0, and the null user_id path passes 1 with no group. The comment on that branch even has to explain "screen type 1". The same literals appear in the message fragment, the adapters, the group and event fragments, AbstractActivity and the Firebase service. So the meaning of 0 and 1 lives only in ChatActivity's reading code and is repeated by convention everywhere else.

I'll refer to named int constants on ChatActivity, TYPE_CHAT_DETAIL and TYPE_CHAT_INVITE_FRIEND, from every launch site. Putting them on the receiving activity keeps the definition next to the code that switches on it, so I don't need a separate holder class. I'm not changing the extra key or its int type, because that would need a matching change on the reading side. The constants have to keep the values 0 and 1 so behaviour stays the same. I should also check that ChatActivity itself compares against them, and grep for any remaining literal uses. A test, or a careful manual check, should confirm the push paths still open the detail view with the group and the null-user path still opens the invite screen. The stale "screen type 1" comment could be reworded.